The download manager misbehaves in several edge cases. With no maximum bitrate configured, the best-quality track is never picked. The next-track fallback does not apply when the current track is the last one. File sizes are missed when servers send the Content-Length header in a different case. Cancelling an item's requests can race with other threads using the pending-request maps. Resetting downloads can fail with a concurrent modification error. Downloads should choose tracks correctly, read sizes reliably, and cancel or reset cleanly.

When picking a representation, the loop from index 1 keeps the highest bandwidth that is also at most item.getMaxBitrate(). If no cap is set, getMaxBitrate() is probably zero or negative, so every candidate fails and selection stays on the initial track. I want a non-positive cap to mean "no limit", so the check only applies when the cap is positive. The fallback block after that only runs when repIndex + 1 is less than the track count, which skips it when the current representation is the last one. I will widen that guard to less-than-or-equal. The inner for loop still stops at getMediaTracks().size(), so it simply runs zero times in that case and i ends at the size. I need to check how the rest of the block handles that value.

The total size comes from scanning response headers for an exact "Content-Length" match. HTTP header names are case-insensitive, so a lowercase header leaves totalSize at -1. equalsIgnoreCase fixes this without changing the parsing.

When interrupting an item, entries are removed from pendingRequests and pendingPlayRequests without locking, while other threads probably use those maps under their own monitors. I will wrap each remove in a synchronized block on the map itself, matching that pattern. resetDownloads iterates downloads.values() directly, and the loop body probably changes downloads, either directly or through callbacks. Iterating over an ArrayList snapshot prevents ConcurrentModificationException while keeping the method synchronized. Tests should cover: selection with a zero cap picking the highest bandwidth, the last-track fallback, a lowercase content-length header, and resetting several downloads without an exception.